When a route is calculated in the map sheet's route planner, nothing visible happens: the sheet passes an empty callback, so the driver never sees the plan. Opening a saved route likewise just returns to the planner with no plan on screen. The wanted behaviour is that a freshly calculated plan, or a saved route that is opened, shows the plan above the planner, with the sheet expanded. Back from the plan should return to the planner, and close should close the planner sheet. Without this, the planner calculates routes that the driver cannot see or start.

Today `RoutePlannerSheet` hosts a small nav graph that starts at `ChargingLocationDetailRoute.RoutePlanner.route` and can push the saved routes screen. The planner's `navigateToRoutePlan` is handed straight through from the caller, and the saved routes screen pops back to the planner and then calls the same callback. In the map sheet that callback is `{}`, so a calculated or opened plan leads nowhere. There is no destination in this graph that actually renders a plan.

A second problem blocks the obvious fix. `RoutePlanner` is defined with `Destination.RoutePlan.route`, which means the planner itself occupies the plan's route string. I cannot register a plan screen at `Destination.RoutePlan` while the planner sits there, so I move the planner onto `Destination.RouteCalculator.route` and give the plan its own composable at `Destination.RoutePlan.route`. That composable renders the plan with the `RoutePlanViewModel`; its back goes to the planner and its close calls a new `closeRoutePlanner` callback. The map sheet wires that callback to `onCloseSheet` and `navigateToRoutePlan` to `onExpand`, so opening a plan also expands the sheet. Both new parameters get defaults (`koinInject()` and a no-op) so that other callers, if there are any, keep compiling; I should still check them.

The planner and saved routes probably report a finished plan from their view models' background work rather than from a UI event. Calling into the `NavHostController` off the main thread is not acceptable, so rather than navigating inline I wrap the work in `openRoutePlan` and launch it on a `rememberCoroutineScope()`, which runs on the main thread. Inside I pop back to the planner first, then push the plan with `addRouteSearchDestination()`, then expand the sheet. I need to confirm that this existing helper really navigates to `Destination.RoutePlan.route`; if it does not, the plan composable is never reached. Popping to the planner non-inclusively before pushing means that opening a plan from the saved routes screen replaces that screen, and that recalculating while a plan is already showing does not stack a second plan on top of the first. Both entry points now share the same callback, so they behave the same way.

One edge case is a plan that arrives after the sheet has left composition. In that case the remembered scope is cancelled and nothing is launched, which seems right. Another is leaving the plan: the plan screen refreshes map layers on both back and close, so the drawn paths are cleared whichever way the driver leaves.

Tests should pin down several things. A calculated plan lands on `Destination.RoutePlan` with the planner directly beneath it. An opened saved route ends in the same back stack, without the saved routes entry in it. Two plans in a row leave only one plan entry. Back returns to the planner route, and close invokes `closeRoutePlanner`. Finally, the planner's own route no longer equals `Destination.RoutePlan.route`.